The binding classes' `inflate` methods cast results that already have the right type. Examples are the cast to `LoginFragBinding` on the typed `DataBindingUtil.<LoginFragBinding>inflate` call and `(Object) null` passed to `setTag`. This produces redundant-cast warnings and clutter. The code should compile cleanly without them while behaving exactly the same.

In `LoginFragBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is `DataBindingUtil.<LoginFragBinding>inflate(...)` with an explicit type argument. The result is therefore already typed as `LoginFragBinding`, and casting it to `LoginFragBinding` does nothing. The same pattern repeats in the other binding classes, including Reset, Requirement, Cart, Check and Register. `BrandFragBinding` also has the null casts in `setTag` and `inflater.inflate`. I'm dropping the cast and keeping the explicit type argument. The type argument is what documents the expected class and satisfies the return type.

Behaviour stays identical. A downcast to the same static type compiles to nothing useful. The runtime check that layout `fragment_login` maps to this class still happens wherever the generic result is assigned. For `BrandFragBinding`, removing `(ViewGroup) null` and `(Object) null` is only fine if no other overload makes the null argument ambiguous. That probably holds for `setTag(Object)` and `LayoutInflater.inflate(int, ViewGroup, boolean)`, but the build should confirm it. The check is a clean compile with no redundant-cast warnings. The binding tests should still inflate each layout into its class.